On the product details screen, the "send as a gift" button does nothing useful. The gifting sheet exists, but it only holds a gift state. It has no title, no close button, no product picture, no message or receiver fields, and no way to move through its steps or actually send. Shoppers should be able to open the sheet from the product page and choose the product as the gift. They should write a message or pick a ready one, enter sender and receiver details, and send. A missing or invalid receiver mobile should be refused, and the sheet should close once the gift is sent.

Right now the sheet's updateState only records the chosen gift as selectedValue. Nothing in the product details screen opens the sheet, and its binding exposes only the stepper, the gift item and the receiver parts. I am wiring the adapter's sendGiftCallback in ProductDetailsFragment. It will show the sheet with the product under "product_details" and tag it "GiftingSystemSheetFragment", so the sheet can be found by that tag. I am also growing the binding with tvTitle, btnClose and btnNext. initViews fills the texts from the buyAsGift settings block and loads the product's first image, falling back to its single image. Tapping the image chooses it as the gift, and the clear button dims it again. Showing the clear button and the alpha from updateState keeps one source of truth, so I am not toggling views in each click handler. The default gift message comes from the same settings block, so an empty message input should probably still send that text.

The edge cases are the step transition and validation. The first Next has to move the stepper to gift_stepper_step_two, show the receiver part, and relabel the button to "Send". Sending with no valid mobile must not reach the backend. It should show the toast "Enter a valid mobile number" and stay open. Only a successful send dismisses the sheet. I still need to check how the view model reports ApplicationError and how the phone input validates its number.

The test opens product 101 and scrolls to row 7, which is the ButtonPanel. It clicks the panel and finds the sheet by its tag. It advances a step, fills in the names, and asserts the button reads "Send". A send with no number must produce the toast and record nothing in backend.gifts. After the number is entered, the sheet must close and exactly one gift must be recorded. That gift should have mobile "500000003", the message "A gift for you" and receiver name "Sara". This pins down both the refusal and the default-message fallback.